The network layer still resolves its dependencies through an in-house host and store abstraction, which the networking class reaches through a toast utility's singleton, and it logs through a custom printer. The rest of the app is moving to Koin and to the standard Kotlin and Android types, so this class should resolve through the app's Koin container and log with Android's own logging. Its request results should also carry their payload type, so that callers get typed results without casting.

Right now `NetworkComponent` implements `AdHost`, and its `getStore()` returns `ToastUtils.instance()`. The reason for that is unclear. `DependencyResolver` casts that store's registry to `StoreRegistry` before every lookup. `handleError` logs through `Logs.printer.log(Log.ERROR, e, "Network")`. `safeRequest` works with a raw `ApiResponse`, reads `isSuccessful` as a property, and returns an untyped `ApiResult`, so the `T` that `transform` produces is lost at the call site.

I'll make the class a `KoinComponent` and override `getKoin()` to return `GlobalContext.get()`. That makes it clear which container answers. `DependencyResolver` now takes a `KoinComponent`, so `NetworkComponent` can be handed to it directly. I'm not keeping an adapter that wraps Koin behind `AdHost`, because that would leave the registry cast in place. `GlobalContext.get()` throws if Koin hasn't been started, so any lookup made before `startKoin` fails at the point it runs. The Koin module definitions probably need a look to confirm `NetworkComponent` is registered there. For logging, `Log.e("Network", e.message, e)` replaces the printer. `e.message` can be null, and the throwable still carries the detail.

The signatures become generic. `request` and `onSuccess` take `ApiResponse<*>`, `safeRequest` returns `ApiResult<T?>`, and `handleError` returns `ApiResult<Nothing>`. For that to fit inside `ApiResult<T?>`, `ApiResult` has to be declared covariant. I still need to check that declaration, and also that `ApiResponse` now exposes `isSuccessful()` as a function. Callers of `safeRequest` will need updating too.

Tests should pin down three things. A successful response returns the transformed value. Failures, including ones thrown inside `transform`, come back as an error with code -100 when no server code exists. A 403 still goes through the token-refresh path. An exception in `onSuccess` should not change the returned result.